The analytics tracker is hard to read and maintain. It depends on unclear short-named types: m_2 for null checks and g_2 for crash reporting, with methods like a(), f() and g(). Nobody can tell at a glance that it is a Crashlytics wrapper setting a user id and a custom key. It should use the real Firebase Crashlytics and Kotlin intrinsics APIs directly, with no change in behaviour. Logging an event should also be callable without going through the singleton instance, because call sites only want to fire an event.

Today the tracker gets a crash-reporting instance from g_2.a() in its static initializer. It null-checks the result through m_2.d and keeps it in a static field. setUserId passes the id to g_2.g. setCurrentActivity stores the name under "android_activity_name" through g_2.f. logEvent is an instance method that checks its three arguments with m_2.e, gets the lazily created FirebaseAnalytics and logs the event. The logic is fine. The problem is that the helper types have names that say nothing, so every reader has to guess what a(), f(), g(), b(), d() and e() mean.

From the call shapes and the message strings, m_2 lines up with kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue with "getInstance(...)", and b is checkNotNull. g_2 lines up with FirebaseCrashlytics: a() is getInstance, g is setUserId, and f(key, value) is setCustomKey. I map each call one to one and keep every message string and key exactly as it is, so the behaviour stays the same. I could write a thin local wrapper instead, but that would only add another layer to decode. Using the library types directly matches how the surrounding code is being treated: the other classes are moving to Intrinsics, EventBus, WorkManager and Timber in the same way.

Making logEvent static means it can no longer call getFirebaseAnalytics on this. So it calls INSTANCE.getFirebaseAnalytics(context), which keeps the single lazily initialised analytics instance. Existing callers that go through AnalyticsTracker.INSTANCE.logEvent still compile in Java, though probably with a warning, so those call sites still need a look and should move to the static form. The other files that referenced the g_2 and m_2 imports in this package also need the matching switch. Those are probably among the other changed files, but that still needs checking.

A test should pin down the behaviour that must not change. setUserId should forward the id to Crashlytics. setCurrentActivity should write the "android_activity_name" key. logEvent should reject null arguments with the same parameter names and reach FirebaseAnalytics.logEvent with the given name and bundle. Repeated logEvent calls should reuse the same analytics instance rather than creating a new one each time.